The terms part of the SDK does nothing today. Gamebase.Terms.showTermsView, queryTerms and updateTerms never call their callbacks, so a game waiting on them hangs, and isShowingTermsView is always false. Please make it work. Query the terms from the server. Show them to the player as a list of items they can tick, unless every required item is already agreed or the configuration forces the view. Send the player's choices back to the server and report the outcome through the callback. This matters because games cannot let players in without a working terms agreement.

Right now every entry point in r1_2 is an empty body. d() returns false, and b, a and c return without touching their callbacks. Any caller that waits for a result waits forever. Any check of whether the terms view is up always says no. So I need three server-backed operations and one piece of UI state.

Querying and updating should go through the same request path the other features use. That is GamebaseCore.E().request with an endpoint name, a JsonObject of parameters and a result type. I still need to confirm that the Class-typed overload exists there, since the image notices use the Type overload. For "queryTerms" I send an empty object and parse into GamebaseQueryTermsResult. That class is still empty, so it needs termsSeq, termsVersion and a list of contents, each with termsContentSeq, name, required and agreed, plus getters. For "updateTerms" I serialize the GamebaseUpdateTermsConfiguration straight to a JsonObject with Gson. I ignore the returned data and pass only the error on.

The view builds on the query rather than fetching again itself. It calls a and forwards any error unchanged. Otherwise it copies the content names and their current agreed flags into arrays, and those arrays back the dialog. A plain AlertDialog with multi-choice items fits better than a WebView. The web view dialog elsewhere is meant for URLs and link callbacks. Here the terms are a short list of named checkboxes, and Robolectric's ShadowAlertDialog lets a test click items directly.

I keep one static AlertDialog. That way d() can report dialog != null && dialog.isShowing(), so it stops being true once the player has pressed Agree. I make the dialog non-cancelable so the callback cannot be skipped by pressing back.

The decision to show starts from configuration.isForceShow(), with configuration possibly null. I then OR in every content that is required and not yet agreed. If nothing forces the view, I still send the current agreements straight away rather than returning empty. The caller always gets the same shape of result either way.

The send step builds a map from termsContentSeq to the agreed flag. It wraps the map with the terms seq and version in a GamebaseUpdateTermsConfiguration and calls c. On success it returns a GamebaseDataContainer holding that configuration as JSON; on error it returns null data with the error. Gson writes Integer map keys as strings, so an agreed content with seq 11 comes out as "11":true. A test can match on that. I don't guard against a null contents list; the server probably always sends one, but that is worth keeping in mind.

The Robolectric UI test should run showTermsView and wait until isShowingTermsView is true. It should then click the first item in the latest alert dialog and press the positive button. After that it checks three things. The returned data contains "11":true. A fresh queryTerms reports the first content as agreed. A second showTermsView returns non-empty data without raising a new dialog, because the latest alert dialog is still the first one. It should also send a refusal through updateTerms and confirm that the next showTermsView shows the dialog again.